Taking a new profile picture with the camera in the icon/sex selection screen does not work reliably. The photo is exchanged with the camera app through a file on shared external storage. The photo should instead be taken and then cropped the same way an album pick is, without relying on that public file.

Today ImageCropHelper.takePhoto hands the camera a file Uri for yq_temp_image.png under Environment.getExternalStorageDirectory(). On the 9163 result, UserIconOrSexSelectActivity rebuilds that same file Uri and feeds it to a new ImageCropHelper, with the source also used as the output. On newer Android versions, passing file Uris to another app fails, and shared storage may not be writable at all. So I want one place that owns the photo location. That place is a static helper on ImageCropHelper that puts the file in the app cache directory and returns a FileProvider content Uri under the package name plus ".fileprovider". takePhoto uses that Uri and grants read and write permission. The activity calls the same helper and routes the result through its existing cropImage path. The album branch already uses that path, so the two cases stay consistent. I still need to check that the manifest declares the provider and that its paths cover the cache directory.

The cancel branch stays as it is: RESULT_CANCELED still finishes the page. A Robolectric test should click item_one and assert the camera's EXTRA_OUTPUT has the "content" scheme. It should then deliver RESULT_OK with no data and check that a crop request with code 6709 starts with that same Uri as its data.